Preferences across the app are opened as "dashforge" with a bare literal 0 for the mode argument, which hides the intent that the file stays private to the app. Every such call should state the mode by its named Android constant instead, with no change in behaviour.

In TrackClickListener's case 6, the handler reads "cloudSync" from the "dashforge" preferences, defaulting to true. It writes back the negated value and calls rebuildViews. Both calls pass 0 as the mode. The same literal appears in DashActivity, TrackActivity, SettingsButtonListener, MenuActionTask and other files. A reader has to know that 0 means private. Writing Context.MODE_PRIVATE, which is that same value, makes the intent readable. Because the value is identical, the keys, the true default and the toggle order all stay as they are. I considered routing these calls through DashPrefs.dashPrefs, but that helper is probably backed by a different preferences file, so doing that would move data rather than clarify it.

Each touched file needs android.content.Context imported; I still need to check TrackClickListener for that import. A test should pin the existing behaviour: with no stored "cloudSync", the first tap stores false, and a second tap stores true.